The hashCode in PreOrderNote, like other data classes, builds its hash through helpers with meaningless names such as B1.a_2.f and t2.m_2.a. A reader cannot tell what each step folds in. The hash helpers should have descriptive names in a readable package, and every hash value must stay exactly the same.

Right now PreOrderNote.hashCode chains its fields with multiplier 31. The boolean sent goes in through B1.a_2.f. The ints remindsLeft and earnedDelta go in through t2.m_2.a, which computes (hash + Integer.hashCode(value)) * multiplier. The nullable reason is folded inline. The trouble is only readability. The class t2.m_2 is being moved to app.ui.helpers as LayoutOutlines, with a and b renamed addInt and addString. The B1.a_2 helpers are probably becoming Outlines, with addBoolean and addHashCode. So this file just has to import both classes and call them by the new names.

I won't inline the arithmetic into each hashCode. Keeping the shared helpers keeps the call sites short, and the same rename has to land in PreOrder, Employee, HomeSystem, TillPlace and AuthUiState. Argument order must stay as it is: addInt takes (value, hash, multiplier) and addBoolean takes (hash, multiplier, value). I should still check that Outlines.addBoolean keeps the same body as B1.a_2.f. A test should pin hashCode for fixed field values, including a null reason, so the result is unchanged.